The Robolectric UI tests (the call settings tests and the others) leave app state behind between tests. A full-screen ad can come due in the middle of a test, and some tests fall back on fixed sleeps. Each test should start from a clean, known app state with no ad interrupting it, and it should tidy up after itself. That way the tests pass or fail the same way no matter what order they run in.

Today CallSettingsTest has no per-test setup or teardown. Each test builds activities straight from whatever state the previous test left behind: preferences, the selected device in DeviceManager, pending work. That is probably why results depend on order. A full-screen ad can also come due while an activity is opening, and it would cover the screens the tests read through findViewById. Other test classes have their own ad-hoc fixes. ScheduleTest borrows MakeCallTest's cleanup, and a few classes sleep in real time. I want one shared helper, AppRun, that every class calls the same way.

In CallSettingsTest I add a @Before that calls AppRun.reset() and then AppRun.noFullScreenAdDue(), and an @After that calls AppRun.finish(). I need the matching JUnit imports and the AppRun import. The test bodies stay as they are.

The sibling classes get the same hooks. The ones that never show ads, such as CallInfoStoreTest and AppStartTest, skip the ad call. Some of the sleep-and-poll loops there give way to AppRun.waitFor on a condition.

A test should check that settings tests still read their values correctly after a test that changes preferences has run before them.